The closed-restaurant dialog in RestaurantItemClickListener is built with one-letter calls on an unclear class `ab` (`a`, `b`, `c`, `m()`). Nobody can tell what it sets or shows, and it does not match the named support-library API the rest of the project is moving to. It should read as ordinary, readable dialog-building code.

Today, when the owner fragment has no `closedDialog`, the listener does `new ab(owner.m())`, then chains `a(icon)`, `a("Restaurant Closed")`, `b("Restaurant Closed Right Now")`, `a("OKAY", DismissDialogListener)` and `c()`. The result goes into `owner.closedDialog`, which is reused with `show()` afterwards. Reading it as a builder that sets icon, title, message and positive button and then shows, I can write it with `AlertDialog.Builder`, `owner.getActivity()`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. `show()` returns the `AlertDialog`, so the assignment still works. The fragment's field is being retyped to `AlertDialog` and its `m()` is becoming `getActivity()`, so this file has to move in step or it won't compile. The import changes too.

Behaviour should stay the same. The first click on a closed restaurant creates and shows the dialog, and later clicks reuse it. A test should check the icon, title, message and "OKAY" button text. It should also check that the second click reuses the stored dialog instead of building a new one.